The identification screens are moving from BaseFragment2 to the FormFragment2 base. The password screen still uses the old API: a layoutId property and addEntry. It no longer compiles against the new base. It should build and behave exactly as before: the same form layout, and a password field showing the caller's message or the user's hint.

PasswordFragment extends IdentificationFragment. That class now derives from FormFragment2 instead of BaseFragment2. It also switches to clearElements/addElement, takes a nullable LayoutInflater in createView, and replaces onValidationFailed with showErrors. This fragment currently overrides layoutId as a Kotlin property getter returning R.layout.re_fragment_form_layout. Its showIdentificationView adds its PasswordInputField through addEntry. Neither form fits the new base. FingerprintLoginFragment already moves to getLayoutId() as a function, which suggests FormFragment2 declares it as a method rather than a property. So I override getLayoutId() and call addElement with the same arguments, keeping the cast to PasswordInputField.

The hint logic stays untouched. EXTRA_ANCHOR from arguments wins, and the fallback is getPasswordHintText for userLazy.value.type. I don't override createView here, so the inflater nullability doesn't affect this file. I should still check that onValid reads passwordItem in a way that matches FormFragment2's validation flow. A test should check two things: the form layout is inflated, and exactly one password field shows the expected hint in both cases, with and without the argument.